The winner screen's layout code passes bare -1 and -2 to appData.setParams for width and height. These mean MATCH_PARENT and WRAP_CONTENT, but a reader can't tell that from the call. A doc comment above preparedScreen explains the trick. Even so, the sentinels sit right next to real design units like 80, 81, 470 and 1320, so it is easy to misread or miscopy them. The same pattern shows up in the other Winner activity. I want these calls to say plainly which sizes are platform layout constants. Layout behaviour must not change.

Right now the inner class in WinnerScreen sizes its views by calling appData.setParams with a width, a height and four more numbers. Most of the width and height values are design units, such as 80 by 81 for the player images, 1320 for the scoreboard background height, and 470 by 1033 in the second layout path. Mixed in with those are -1 and -2. The comment above preparedScreen says these are the platform's MATCH_PARENT and WRAP_CONTENT and that the other numbers get scaled by AppData. So the meaning of a call depends on knowing that setParams, probably, treats negative values as sentinels and passes them through unscaled.

That is the weak point. Someone reading "player1Profile, -2, -2, 40, ..." has to remember the comment, or the value of each constant, to see that the profile wraps its content. Someone editing the second path could type -1 where they meant a real size, or the other way round, and nothing would flag it. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every call site. Those constants are exactly -1 and -2, so the ints reaching setParams stay identical and layout behaviour cannot change. Once the names are in the code, the first sentence of the doc comment is redundant. I'll cut it down to the remark that the numbers passed are design units scaled by AppData.

I also thought about adding named constants inside AppData, or overloads such as setParamsWrap or setParamsMatch. Either would add API surface for no gain over the platform constants every Android developer already knows. Rewriting the views in XML would be a much larger change with real layout risk. The literal substitution is the smallest edit that makes the intent readable.

Some values need care. Several calls pass a literal 0 for height, for example player1Profile through player4Profile and soloHandLayout in the second path. That 0 is a real size, perhaps paired with a weight, and not a sentinel, so it stays 0. Positive design values like 120 and 303 stay as they are, as do the margin arguments, including the trailing 20 on bottomBar. Only width and height arguments equal to -1 or -2 get replaced, and each one must map to the right name: -1 to MATCH_PARENT, -2 to WRAP_CONTENT. Scoreboardback in the first path has width -1 and a real height of 1320, so only its width changes. mainLinear there is -1 by -1, and both become MATCH_PARENT.

The other Winner activity has the same habit: headerBackground, settingText (which uses the longer setParams overload with extra arguments) and bottomBar. I'll apply the same substitution there for consistency, and that file needs an import of android.view.ViewGroup. WinnerScreen must also resolve ViewGroup, so I need to check its imports and add one if it is missing. Other activities in the project probably use the same sentinels too, and a search for "setParams(" with -1 or -2 would find them. That cleanup can follow later.

There is little for a test to verify beyond equivalence. A reasonable check is that for each affected view, the LayoutParams width and height after preparedScreen and the second setup method match what they were before: MATCH_PARENT or WRAP_CONTENT where expected, and 0 height staying 0. A short instrumented check on one device size, or a comparison with a screenshot taken before the change, would confirm the scoreboard renders the same.